In the poster index fragment, the loops that turn the category data into the two selection lists (`nameList` and `scList`) call each element `list`. The element is a single category bean, not a list, so anyone reading the code is misled about what the variable holds. This matters most in the second loop, which iterates over a variable that really is a list (`listBeans`). Please give these variables names that say what they hold. Behaviour must stay exactly the same.

Both loops follow the same pattern. For each category bean they create a `SelectTemplateBean`, set its name from the bean, and then walk the bean's children to fill `SecondBean` entries with id and name. The first loop goes over the children of `postCategoryBean.getList().get(0)`, and each element is a `ChildBeanX`. The second loop goes over `listBeans`, and each element is a `ListBean`. In both, the element variable is named `list`, which reads like a collection. In the second loop the name sits right beside `listBeans`, so it is easy to confuse the element with the collection.

I will rename the first loop variable to `bean` and the second to `listBean`, which matches its type and pairs naturally with `listBeans`. I am keeping the existing `childBeanX` name for the inner loops, since it already describes a child. I considered extracting the shared building logic into a helper, because the two loops are almost identical. However, their element types differ (`ChildBeanX` versus `ListBean`), and it is a larger change than this cleanup needs.

Every use of each variable sits inside its own loop body, so the rename touches only the loop header, the `setName` call and the inner loop's `getChild()` source. A rename inside a loop scope can still shadow a field outside it. I should confirm that `bean` and `listBean` don't collide with a local already declared in that method. No tests need to change. If the list-building code gets a test, it should check that the names and child ids of `nameList` and `scList` come out the same as before.